When the game play screen is rotated or otherwise recreated, the news detail is added again on top of the one the fragment manager already restores. The result is duplicate fragments and an extra back stack entry. After recreation the screen should hold exactly one detail with one back stack entry.

In GamePlayActivity's onCreate, I call viewModel.extractArguments(intent) and then showNewsDetail(viewModel) every time, whether or not the activity is coming back from saved state. On a configuration change the fragment manager already restores the detail fragment and its back stack entry. So the extra call probably stacks a second detail fragment and a second entry on top. The fix is to call showNewsDetail only when savedInstanceState is null. extractArguments still runs every time, because the view model needs those values on each creation and the comment says showNewsDetail reads them.

I prefer that guard to looking up an existing fragment by tag, because it is the usual pattern and needs no tag bookkeeping. I still need to confirm that the restored fragment picks up its data from its own arguments or saved state rather than from this call. The test builds the activity with a game link, calls setup and then recreate, and asserts exactly one fragment and exactly one back stack entry.